The notification message task is out of step with the rest of the push handlers. It calls a signature check and a notification-specific submit routine that the shared handler base and task executor probably no longer offer. Notification messages should be checked and dispatched the same way pass-through and repeal messages are, so that they still build and get delivered.

When verification is on, NotificationTask checks the message JSON against its alias using verifyMessage with the app's public key. If the check fails, it sends a 1021 ExtrasMessage. Otherwise, it submits a NotificationRunnable through TaskExecutor.submitNotification. The shared base, PushMessageHandler, exposes verifySignature(PublicKey, String, String), and PushManager2 dispatches handlers through TaskExecutor.execute. So both calls in this task probably point at names that have gone away. PassThroughTask is being moved onto the same two entry points, and NotifyRepealHandler onto verifySignature. A notification-only wrapper would just add back a second path that the other handlers do not use, so I will call the shared methods directly.

Nothing else in the task changes. The shouldVerifyMessage gate, the 1021 failure event and the NotificationRunnable arguments all stay the same. A test should check that a bad signature with verification on sends the 1021 event and runs no runnable. It should also check that a good message runs NotificationRunnable through the executor.